Tapping an image I sent in a chat does not open it full-size when the image is stored on the server, such as after the history reloads. Images from the other person work. My own images should open whether they come from the server or are files I just sent from this phone.

Today the right-side (own message) image click in ChatAdapter passes msg.getContent() straight to showFullImage. The left side prefixes DataTools.getServiceAddress(2) plus UserInfo.DOWNLOAD_UPC. For a message loaded from the server the content is probably a relative server path, so the viewer gets an incomplete location and cannot load it. I can't simply copy the left side's prefix. A message I just sent from this phone probably still holds a local file path in its content, and prefixing that would break it.

So I check new File(content).isFile(). If it names an existing local file, the content passes unchanged. Otherwise it gets the same server prefix as the left side. File needs importing if it isn't already. ChatRecordAdapter's right side has the same bug. It only shows history, so there I always prefix. A test should cover both a local file path and a server path on the right side.